Our dialog fragments still cast every `view.findViewById(...)` result to Button, CheckBox, TextView or ImageButton by hand. Newer Android APIs make these casts redundant, and lint flags them. I want the casts gone across the dialog fragments, starting with JpegWarningDialogFragment, so the code is cleaner and the warnings stop. Behaviour must not change.

In JpegWarningDialogFragment's onCreateView, the code inflates the layout and then looks up the "don't show again" checkbox, the download button and the close button. Each lookup wraps `view.findViewById(...)` in an explicit `(CheckBox)` or `(Button)` cast. Since `findViewById` became generic, with a return type of `<T extends View> T`, the compiler infers T from the declared type of the variable. That makes the casts redundant, and they are probably what lint is flagging. I'm simply dropping the cast and keeping the declared types. I'm not switching to view binding, because that would touch the layouts and be a much larger change.

Inference needs the declared type on the left-hand side, and each of these declarations already has one, so nothing else is needed there. The listeners, the `final` on the checkbox, and the runtime types all stay as they are. A mismatched layout view would now fail at the assignment instead of at an explicit cast, and in both cases it is a ClassCastException. The same cleanup applies to the other dialog fragments, for example EditTutorial, EnableServerOCR, the expiration dialogs, WhatsNew, GalleryWidthSelect, ShakePermission and Feedback. Compiling is the main check. A quick run of opening each dialog would confirm behaviour is unchanged.